Two things go wrong around the car screens. In the car chat, every incoming chat push is shown, even when it comes from a passenger other than the one I am chatting with. The app should only show messages from that person. To make this possible, every message I send should say who sent it. Also, when boarding a car fails, or the passenger list comes back in a form the app cannot read, the user should see the usual "error consulting" message and no half-filled list. Both cases need tests.

Today a chat message goes out as a push on the partner's channel, and the tests only check the channel and the text. The push that arrives carries just an `alert`, with nothing saying who sent it. That is probably why the chat screen adds any push it gets to its list: it has no way to tell a message from its partner apart from one sent by some other passenger in the same car. The fix is to put the sender's id in each push and filter on it when the push arrives. In the test, the message I send must carry my own id, `local`, under `user_id`. A push from `a1`, my partner, must appear. A push from `c3` must be dropped, so the list still holds only two rows: "hola" and "chao".

I chose a sender id in the push data over, say, a separate channel per conversation. The receive side already parses `com.parse.Data` as JSON, so one more field is the smallest change. The later part of the chat test sends the same push again and checks that the count stays at 2. That check should keep passing unchanged. The filter must not break it or turn it into a false pass.

For boarding, the test helper `subir` builds a `QuienEstaCarroActivity`, picks line 2 and car 3, calls `subirAlCarro`, and waits until the passenger `ListView` has an adapter. A failure test cannot use it, because in the failure case the adapter should never appear and the wait would just run out. I will split the helper. One part boards and returns the activity. `subir` keeps its old meaning by calling that part and then waiting for the adapter. Callers of `subir` elsewhere then need no edits.

The new test covers two failure paths. The first is a network failure. I point `http.proxyPort` at port 1, as the status-screen error test already does, and restore it in a `finally` block so later tests are not poisoned. Then I wait until the latest toast equals `R.string.error_consulta`. The second is a reply the app cannot read. I stub `/users/newPasajero.php` to return a single JSON object where a list is expected, board again, wait for the same toast, and assert that the passenger list adapter is still null. Between the two I call `ShadowToast.reset()`, so the second wait cannot pass on the first toast.

On the app side, the boarding request and the list parsing probably need error handling that shows `error_consulta` on the main thread and skips setting the adapter. A parse error should be handled like a network error, not left to crash the screen or to fill the list with partial rows. I still need to check how the activity handles its response now. The exact point where parsing can throw decides where the catch goes.

The test should pin down four things: the sender id is in every outgoing chat push; only pushes from the partner reach the chat list; both kinds of boarding failure show exactly `error_consulta`; and a failed or unreadable list leaves no adapter behind. The proxy setting must always be restored.